The input and response adapters under the network type adapter code import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2, for no clear reason. This makes them harder to read and search. They should use the plain JsonReader and JsonWriter names, with no change in behavior.

Today CompletePractitionerTaskInput_InputAdapter imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and JsonWriter as JsonWriter2. Its fromJson and toJson signatures then use those aliases. Why the aliases exist is unclear. Nothing else in the imports shown here is named JsonReader or JsonWriter that would clash. The same pattern appears in the other input adapters (RteProxyInput, EnrollmentDetailsInput, UpdateErrandInput, EndPHQ2Input and others) and in the enum response adapters such as DayInWeek, DayOfWeek and UseCase. So I am fixing it across the whole set, not in this file alone.

The fix is to import the types under their real names and rename the parameter types in both overrides. The bodies stay as they are: fromJson still throws IllegalStateException for input types, and toJson writes the same fields. Because an alias is only a local name, the override signatures resolve to the same Adapter methods. I still need to check that no file in the set also imports another JsonReader or JsonWriter that would become ambiguous. The existing compile and serialization tests should keep passing, and they should confirm that toJson output is unchanged.